The object that `PlaybackService` keeps in its `videoSettings` field, and that every playback-settings dialog reads, has a type name that no longer says what it holds. It stores the scale mode, the sleep timer, intro and outro skip lengths, the hold-to-speed-up percentage and the temporary speed, but its name suggests a progress or seek handler. This misleads anyone reading `VideoActionTask`, the menu builder or the activity. The wanted outcome is that the type's name matches what it holds, everywhere it is used. Behaviour stays exactly as it is today.

Today, actions 13, 16, 17 and 18 in `VideoActionTask` each fetch `PlaybackService.instance`, read its `videoSettings` field into a local typed `ProgressController`, and act only when both are non-null. Action 13 opens the "画面显示" dialog with action 20 as its dismiss action. Action 16 opens the sleep-timer dialog, whose height is the smaller of a dp(480) cap and 85% of the root layout's height, and which returns through action 25. Action 17 opens the intro/outro dialog with a dp(420) cap, returning through action 24. Action 18 shows the hold-speed value dialog, taking `getHoldPercent()` and dividing by 100 for the shown value, and passing the settings object itself to a `PluginCallback`. In each case the local name `progress`, `timerProgress`, `skipProgress` or `holdProgress` suggests a progress tracker, even though what it carries is scale mode, timer and skip settings.

The field name `videoSettings` already describes the object correctly. Only the type name is off. So the fix is to rename the type to match the field, `VideoSettings`, and to rename the locals to `settings`, `timerSettings`, `skipSettings` and `holdSettings` to match. I could leave the class alone and only rename the locals, but then every declaration would still read `ProgressController`, and the confusion in the other files would remain. A full type rename is the honest fix, and it is purely mechanical.

This reaches beyond this file. The import and field declaration in `PlaybackService` change, along with the construction `new VideoSettings(player, this)` that is registered in `player.listeners`. In `PluginCallback`, the constructor parameter and the cast in its default branch change. `PlaybackMenuBuilder` uses its local to feed `SkipAction` and the row labels, so that changes too. In `VideoActivity`, the import changes, and so do the locals used for scale mode, the `tempSpeed` check and the sleep-timer text, plus one comment. `SkipAction` and `ServiceDialogContent` receive this object, so their constructor parameter types probably need a look as well. I also need to find any leftover references to the old name.

The edge cases here are the null paths, and they must stay exactly as they are. When the service or its settings are null, the actions still return `Unit.INSTANCE` and do nothing. The fallback when the root layout is null stays as it is. The menu keeps its fixed defaults: scale entry 0, "未开启" for the timer and "90秒" for the skips. The dialog titles, the integer codes 0, 1 and 2 passed to `ServiceDialogContent`, and the dismiss actions 20, 24 and 25 must not shift while I edit the surrounding lines.

Since nothing functional changes, the compile is the main check. A test should confirm the unchanged behaviour. With no running service, actions 13 and 16–18 do nothing. With a service, action 18 shows a hold percent of 150 as "1.5". The timer dialog height stays at min(dp(480), 0.85 × root height), and the skip dialog height at min(dp(420), 0.85 × root height).